When the user changes the spinner selection several times quickly, more than one download runs at the same time. Whichever one finishes last ends up in the text view, so an older, slower request can overwrite the reading for the newer choice. Only the most recently requested result should be displayed.

Right now each download thread writes its result straight into the shared field lrcStar, on the worker thread. It then sends a message with what = 2, and mHandler renders lrcStar into infoT. Nothing ties a message to the request that produced it. If two threads overlap, the handler shows whatever lrcStar holds when it runs, and a stale request finishing late replaces the newer text. The field is also written off the UI thread and read on it.

I'll keep an int counter of started downloads. Each start captures ++loads in a final local, and the worker sends that number in msg.arg1 and its result in msg.obj instead of touching lrcStar. The handler ignores the message unless arg1 equals the current loads value. Only then does it store the string into lrcStar and set the text. Because loads is incremented on the UI thread and compared in the handler, no locking is needed. Cancelling threads would be more invasive and would not stop a request already in flight.

The other tool activity has the same pattern, so it needs the identical fix. A test should start two loads where the first one finishes last and check that infoT shows the second result.